The bargain-helper list adapter holds a local string named `nowPrcie`, a misspelling of "nowPrice". It is one of several misspelled or vague local names across the adapters, dialogs and contracts. The goal is to fix these names so the code reads correctly and can be searched. This is a rename-only cleanup: the displayed text, colours and layout must stay exactly the same.

In `convert`, `BarginHelperAdapter` builds two HTML snippets: `bargined` and `nowPrcie`. It passes them through `Html.fromHtml` into `tv_bargined` and `tv_now_price`. `nowPrcie` is a transposed-letter typo. It is final and local to this method, and it is used only once, in the `setText` call for `tv_now_price`. So renaming it to `nowPrice` means changing the declaration and that one use. The `#fe3b64` colour, the "现价…元" text and the order of the chained calls stay as they are. `BarginAdapter` has the same typo, plus `productBen`, so I'll fix both there for consistency.

I'm leaving `bargined` and the class name `BarginHelperAdapter` alone. Renaming the class would touch every file that refers to it and any layout or registration that names it. That is a wider change than fixing a local typo, and I'd rather not mix the two. Nothing here changes behaviour, so a compile check is the main guard. If there were a test, it would only need to confirm that `tv_now_price` still shows the current price in the highlight colour.